The phone finder tips screen code is hard to read and review. It uses bare numbers where Android has named values: intent flags, view visibility, toast length, the back key code and the landscape orientation value. It copies fields into throwaway locals before null checks, and parameters carry names like z, i and str. It also has unused imports, a redundant callback cast and one hardcoded log tag. Please clean this up so the intent is obvious, with no change in behaviour: same navigation, same dialogs, same logging and same layout results.

The activity works, but almost every method reads awkwardly. goHome and isJumpToPhoneFinderHome pass 268435456 to setFlags, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. initData sets visibility with 0. The error toast passes 0 as its duration. onKeyDown compares against 4 under a comment saying that means Back. The pad margin branch compares orientation with 2 under a comment saying that means landscape. I want to replace each of these with Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Configuration.ORIENTATION_LANDSCAPE. Then the comments that only decode a number can go, and the comments that explain a decision stay.

The second pattern is copying a field into a local first. cancelTimer reads mOpenTimer into timer, initColumnsLayout builds three LinearLayout locals, two of them inside the if condition, and processLoadButton, showPrivacyUserDialog, onDestroy and onConfigurationChanged do the same. I plan to check the fields directly. The short-circuit order in initColumnsLayout stays the same, so if any of mTipsTop, mOpenRegion or mGuideOpenRegion is null, none of them gets padding. Reading a field twice instead of once matters only if another thread could null it between the check and the call. These paths run from lifecycle methods and click handlers, so they are probably on the main thread. I still want to confirm that nothing touches mOpenTimer off the main thread before I drop the local. onCreate keeps a local str copy of TAG, and that goes too. The handler logs with the literal "PhoneFinderTipsActivity". I will switch it to TAG, but first I need to check that TAG holds exactly that string, or the log output changes.

Parameters get names that say what they hold: isLogin for isJumpToPhoneFinderHome and loginResult, isLoading for processLoadButton, key for doBiAnalyze, keyCode in onKeyDown, dialog and which in the privacy dialog listener, handled in onOptionsItemSelected, notchViews in getNotchView, and tipsItem1 and tipsItem2 for the two tip text views. The pad margin local becomes padMargin.

Some small points. Once the cast goes, setLayoutHorizontalMargin gets an int, and Java widens that to float implicitly, so the call keeps working. builder.setTitle(null) can only match the CharSequence overload, because null cannot be an int, so the explicit cast is noise. Dropping the PfSimpleLoginStateCallback cast from the two lambdas depends on asyncCheckLoginStates having a single functional parameter type at that position. If that method has overloads, removing the cast makes the call ambiguous, so I need to check that before removing the import. The ScrollView import is only used by the local I am removing, and scrollView itself is typed through HwScrollView.

The related screens get the same treatment: CheckPwdActivity, TransitionActivity and OOBEBaseActivity have their own magic values and misleading names. In OOBEBaseActivity, intEntryType becomes initEntryType, and since it is protected, every subclass that overrides it has to be renamed as well. Otherwise the override silently stops being called. That is the one rename in this batch that can change behaviour, so I will search the whole project for it.

Behaviour must be identical, so tests should pin down outcomes rather than structure. When the page was opened from settings search in split mode, Back goes to the launcher with a new-task intent and returns true. Any other key falls through to super. The home up item sets isFinishAfterJumpOther and finishes. When the switch is on but the user is not logged in, isJumpToPhoneFinderHome returns false. initData makes the guide region visible. On a pad outside multi-window and split mode, landscape gets the land padding value and portrait gets the portrait value.